ViewActionTask calls FragmentManager methods whose names are unclear and passes a project-local period collection type to D_2.a. It should use the standard FragmentManager API to flush pending transactions and the common Guava list builder, so the code reads clearly and matches the libraries used elsewhere.

In the branch that runs when host.activity is not destroyed, the task takes host.fragmentManager and calls z(true) and then E(). It wraps both calls in a try that catches IllegalStateException and sends it to DialogHost.logger.report. The intent seems to be forcing any queued fragment transactions to run, but the method names are unclear. I'll use executePendingTransactions() for both calls, so the behaviour is spelled out in public API terms. I'm keeping two calls because the second flushes anything the first pass queued, and it should be cheap when nothing is pending. The try/catch stays, since executePendingTransactions can still throw IllegalStateException when it is called while a transaction is already running.

Case 4 currently casts this.second to PeriodCollection.Accumulator. I'll cast it to ImmutableList.Builder and swap the import. D_2.a probably needs its parameter changed to match, and whoever builds this task for mode 4 has to pass a Guava builder. I'll check those callers. A test should confirm that mode 4 forwards the builder and MediaPeriodId unchanged, that a destroyed activity skips the flush, and that an IllegalStateException is reported rather than propagated.